Several Robolectric test classes each carry their own private waitFor loop, which drives the main looper with a 20-second deadline. The shared test helpers for idling or ticking until a condition holds are fixed at a 10-second limit, so these tests cannot use them. The shared idle and tick waits should accept a caller-chosen time limit, keeping 10 seconds as the default. The duplicated loops can then go, without changing how long any existing test waits.

At present idleUntil, tickUntil and assertTickUntil all pass TIMEOUT straight into until, so callers have no way to set the limit. The test classes' own waitFor loops work the same way as these helpers. Some call idle() on the main looper with no assertion, which matches idleUntil. Others call idleFor with 50 ms, either with an assertTrue afterwards, matching assertTickUntil, or without one, matching tickUntil. Every one of them uses 20_000 ms, and that is the only reason they cannot use the shared helpers. I plan to add a timeoutMillis parameter in front of the trailing condition lambda and give it TIMEOUT as the default. Callers that pass only a lambda then compile and behave as before, and the new callers can write idleUntil(20_000, condition).

Putting the parameter first and giving it a default has one cost. idleUntilThenIdle passes its condition parameter inside the parentheses rather than as a trailing lambda, so a positional call would try to bind it to timeoutMillis. It has to use the named argument condition = condition. assertIdleUntil still inlines its own until call with TIMEOUT, and I leave it alone because nothing here needs it. In each test class, waitFor becomes a one-line delegate, and the Looper and Duration imports that are no longer used are dropped. A useful check is that a condition becoming true after more than 10 s but before 20 s passes under the 20_000 limit, and that the default-limit paths still give up at TIMEOUT.